The shared trading stub now quotes Tencent (00700) at 289.6 HKD instead of 320. The thunder buy panel test still expects the price field to fill with 320.0000, and its note explains the buyable count using the old price. The test should match the new quote so it keeps checking the right behaviour.

Today the test opens the thunder buy panel for 00700 and expects buy_sell_price to be filled with 320.0000. It then expects "可买 300", available assets containing 108695.65, and an order of 200 to be accepted as G1. The quote comes from the stub that the other Ggt tests share. Those tests now expect 00700 at 289.600 and 00005 at 63.150, so this one has to expect 289.6000 in the price field.

I checked whether the other expectations still hold. Available assets do not depend on the quote: 100000 RMB at 0.92 is still 108695.65 HKD. Divided by 289.6, that gives 375 whole shares, not 339. Rounded down to lots of 100, it is still 300, so "可买 300" stays. The order of 200 is below that limit and should still go through. I will update the comment to show the new arithmetic, so a later change to the quote or the rate is easy to recheck.